The main screen never shows an app-open ad, either when the app starts or when the user comes back to it from the background. We want one shown at launch once the remote settings (which include whether ads are enabled globally) have loaded, and again whenever the user returns to the app. There must be a gap of at least five minutes between two such ads, so users are not interrupted every time they switch apps. This adds an ad placement the ad configuration already expects, while keeping it from getting annoying.

After the remote settings are applied, MainActivity currently loads the banner and interstitial ads through adsManager, gating both on adsOn, and then calls checkForUpdate(). Nothing handles app-open ads, and the activity has no onStart hook at all. I plan to add the app-open ad in that same spot: once the settings are in, load it and show it, and when that one is done, preload the next one so a later return to the app has an ad ready. The callback form of adsManager.loadAppOpenAd and the plain load without a callback, plus showAppOpenAd, are what I will call. Their exact behaviour, especially whether the one-argument load only loads and never shows, still needs a check in AdsManager.

The throttle has to outlive this activity instance, so I am putting the last-shown time in a shared holder, AppOpenAdState, and measuring it against SystemClock.elapsedRealtime(). Wall-clock time can jump when the user changes it. A last value of 0 means no ad has been shown yet. I am assuming AdsManager records the time when an ad actually displays. That needs confirming, or the interval will not work.

The edge cases are ones I can handle directly. onStart also runs on the very first launch, before the settings have arrived. A settingsReady flag stops the show from firing then; otherwise it would run with stale ad flags and could double up with the launch ad. The return path uses adsPref.isGlobalAdsEnabled() because adsOn is local to the settings callback. I also skip the launch ad if the activity is finishing. A test should check that no ad appears within five minutes of the last one, and one does after that. It should also check that onStart before settings are ready shows nothing.